The fee-master data-binding class does not work. Its execute-bindings step declares a local that shares its name with the dirty-flags field, so it never actually reads the pending flags or clears them. Java rejects reading that local before it is assigned, so the class does not build. The step should take a snapshot of the field's flags and reset the field to zero. That way the toolbar title is pushed only when the title or a full invalidation is pending, and the binding stops reporting pending work once it has run. Sibling binding classes have the same problem and need the same correction.

In `c()` I declare `long dirtyFlags` and then write `dirtyFlags = dirtyFlags; dirtyFlags = 0L;` inside the synchronized block. Both names resolve to the local. The first statement reads the local before it is assigned, which Java refuses, and the field is never touched. Even if the code got past the compiler, the field would keep its bits forever, and `f()` would keep returning true after a rebind. I fix this by qualifying the field: the local takes `this.dirtyFlags`, and then `this.dirtyFlags` is set to `0L`. I keep the local snapshot rather than renaming the field. The check against `0xa0L` has to run on a copy taken under the lock, so that setters running concurrently only add bits for the next pass.

The setters, `f()` and `g()` have no shadowing local, so their bare `dirtyFlags` already means the field. I qualify those accesses with `this.` anyway. Then every access to the field reads the same way, and the same mistake is less likely to come back. I also move `setAdapter` up ahead of the other setters. It still sets bit `0x2L` and notifies id 3, so its behaviour is unchanged. FeesBindingImpl has the same self-assignment in its `c()` and gets the same fix. ActivityProfileBinding uses `mDirtyFlags`, which is not shadowed, so there it is only the consistent `this.` style. Other generated bindings probably deserve a look for the same pattern.

A test should call `setTitle` and check that `f()` reports pending work. It should then run `c()` and check that the toolbar receives the title and that `f()` now returns false. After `g()`, which sets `0x80L`, a rebind should push the title again, because `0xa0L` covers both the title bit and the invalidate-all bit.